The chat input at the bottom of a live room's message record is only a bare text field and a "发送" button. Viewers cannot add emoticons, cannot send a picture from the camera or the album, and cannot reach the complaint screen from the room. The record already shows emoticons and images in messages, so the input should match the room's usual bottom bar. That bar needs an emoji panel, an image panel with camera, album and complaint entries, and sending of an uploaded image as a message. Typed text should still send as it does today.

Right now `onCreateView` builds a horizontal `LinearLayout` by hand with an `EditText` and a `Button` labelled "发送". The click trims the text, clears the field and calls `sendMessage(message)`. `sendMessage` asks the `LivingHost` to handle it through `queryHistoryFromHost`. If the host is null or declines, it falls back to `presenter.sendTeacherMessage(..., message, null, callback)`. That fourth argument is always null, so the API can apparently carry an image, but nothing in the fragment ever supplies one. The hand-built row has no place for emoticons, pictures or complaints.

I'll replace the hand-built row with the project's `R.layout.layout_living_record_bottom`, inflated into the root, and bind it in a separate `bindInputBar`. The emoji and image buttons toggle a shared "other" container, each showing its own panel and hiding the other. Tapping the button for the panel that is already open collapses the container. The `EmojiLayout` callback inserts the emoticon text at the cursor when code is 0. When code is -1 it acts as delete. If the text before the cursor ends with "]" and contains "[", it removes back to the last "[" so a whole "[name]" goes at once. Otherwise it removes one character, and it does nothing when the cursor is at 0. That check is loose, since any "]" after any earlier "[" counts, but it matches how emoticons are written.

For images I'll use `CameraImageHelper`, created in `onCreateView` from `requireActivity()`. Camera and album both end in `upload(bitmap, file)`. That method returns early if the bitmap could not be read or the fragment is detached. Otherwise it calls `presenter.uploadFile` and sends the first returned path. The helper depends on activity results and permission results, so the fragment has to forward both. I'll add the call to the existing `onActivityResult`, keeping the `REQUEST_SHOW_SETTING` refresh, and add an `onRequestPermissionsResult` override. The complaint entry just starts `ComplaintsReportActivity`.

`sendMessage` gains an `imageUrl` parameter, and text sends pass null. When the host exists, text still goes to `queryHistoryFromHost`. An image goes to `postCommentFromHost` instead. Whichever call is used, if the host is missing or returns false, the fallback `sendTeacherMessage` now receives `imageUrl` in the slot that used to be hard-coded null. Keeping one send path means image messages are handled by the same callback that already appends text messages, with no second list-update path.

Edge cases to watch: an empty upload result list must not crash, so I check `isEmpty`. The Kotlin-lambda upload callback needs `Unit.INSTANCE` returned. The album callback interface also has an `onActivityResult` method, which I leave empty because the helper handles the real result. The `Button` import is no longer needed. `Bitmap`, `File`, `Unit`, `R` and `EmojiLayout` imports come in.

For tests, the existing live test found the input by child index and must switch to `R.id.lrb_edit_id` and `R.id.lrb_send_id`. It should still prove that a sent text message appears after reopening the room. A new test should open the image panel and tap the album entry. It should assert that an `ACTION_PICK` intent was started, answer it with a small PNG file, and then check that reopening the room shows a message whose `imgs` points at an uploaded file path. That covers the activity-result forwarding, the upload, and the image branch of `sendMessage` end to end.